When a game destroys one of its own network sprites, the other players in the room keep their copy of it, so the shared scene goes out of step. It is also unclear whether the game survives the other direction: a script removing a peer's sprites after the game starts while that peer keeps sending states for them, then leaving the room. A destroyed local network sprite should vanish from the peers' games too, and the game should keep running through late states for removed sprites and through leaving the room. The loopback multiplayer test should cover both cases.

The loopback test class has one test today, and it does everything inline. It launches the game, creates the surface and waits for the Photon configuration and a local sprite. It then runs a Lua script that connects, registers that sprite, sends event 77, starts the game and records progress in aux variables. `findSprite` with type -1 returns the first sprite that has a physical sprite. For new tests that need the same room setup but different behaviour after the game starts, copying that block again would be the wrong move.

The real gap is in the engine. `Actions.destroySpriteDrawing` queues the destroyed event and the removal, and that is all. Nothing tells the peers, so their shadow copy stays. I plan to send a `DestroySpriteCommand` with the network id when the sprite has a locally owned `myNetworkSprite`. The check on `isOnRemovalList` means a sprite queued twice sends the command once. I am putting this in `destroySpriteDrawing` and not in the network sprite manager's `onRemove`, because `onRemove` also runs for shadow sprites and in `removeAll`. Sending from there would echo removals back for sprites this game never owned.

There is a second issue on the receiving side. The id lookup map in the network sprite manager caches every sprite it finds and never drops entries, and the comment there says so. Once a peer's sprites are removed, states that are still in flight could resolve through the cache to a sprite object that has since been recycled. So `onRemove` will remove the entry for the sprite's network id, and `removeAll` will clear the map along with both lists. I will update the comments so they no longer describe the old behaviour.

For the tests, I will move the launch and the script into a helper that takes a Lua snippet to run in the game-started branch and returns the registered sprite's type. The script will also store the joining player's number in a global `peer`, so the snippet can call `net.destroyPlayerObjects(peer)`. Aux variables outlive a launch, so the helper clears the `mp_*` names first. Otherwise a stale "yes" from an earlier test would satisfy a wait straight away. For a similar reason, `findSprite(-1)` should skip sprites that already carry a network sprite. An earlier test in the class may have registered one, and picking it again would probably confuse the registration.

The first new test removes the peer's objects when the game starts and waits for `mp_removed` to be "true". It asserts the shadow vector is empty. It then lets more than 60 frames pass while the peer is still sending states for the removed sprite, leaves the room, and waits for `mp_left`. This pins down that late states and leaving the room do not stop the game thread.

The second test waits until the peer's copy appears in the shadow vector. It then destroys the local sprite through `AbstractCanvas.setGameStartedRunnable`, probably so the call runs on the game thread and not the test thread. It waits for the copy to disappear. Both tests stop the game and reset `Networking` at the end. One thing still needs checking: how the peer side handles a `DestroySpriteCommand`, and that it goes through the same removal path, so its map entry is dropped as well.